The integration tests never run the shipped HTTPS connector. We need coverage for it: the commented SslConnector, enabled with a keystore made as the README describes, should serve files and weblets. A weblet reached over HTTPS should see a secure connection. A wrong keystore password should make startup fail. The SSL port must be movable like the others so test runs don't collide.

The test harness copies a server home and edits conf/motor.xml so the loopback ports follow the firecat.test.http_port and firecat.test.njp_port properties, with defaults 9090 and 9009. An HTTPS test has to reach the SslConnector on its port. So I give ServerProcess a third constant read the same way, firecat.test.ssl_port with default 9443. I also apply the same textual edit to port="9443" in motor.xml. Hardcoding 9443 in the test would work until two runs share a machine. The edit targets the literal string, so it probably also rewrites the port inside the commented-out connector. That is fine because the test uncomments that block afterwards.

On the request side, isSecureConn has to turn true when the scheme is https. I set fg_secure_channel from req_scheme next to CGI_SERVER_SCHEME. The tests should pin down several things. An HTTPS GET returns 200 text/html for index.html and 404 for a missing file. A test weblet reports secure=true over HTTPS and secure=false over plain HTTP. A bad keystore password fails startup.